The playlist manager still talks to the playlist loader and the playlist expander through accessor names that no longer match how those classes are now used across the project. It reads the saved time and checks the loader and expander states using outdated names. It should use the current shared API so it builds again. Staleness checks and the cancellation of loader and expander when work is stopped should keep working as intended.

The manager works out a playlist's age as timeNow minus the store's saved time. It reports a playlist as stale when it is older than maxAge or when the age is negative. When work is stopped and the status is not SAVING, it marks the store CANCELLED if the store is opening or reading. It also calls cancel() on the expander if it is expanding or building. The other playlist managers now read the loader's time as timestamp and test loader and expander state through isPending and isRunning. The loader and expander probably no longer offer the old names, so this file has to follow.

I swap in timestamp for the age calculation and leave the stale logic, including the negative-age case, as it is. The store is cancelled when it is pending or running, and a save is still left to finish. For the expander I keep isExpanding, pair it with isPending, and reword the comment so that a finished expander is left alone. I still need to check that isPending and isRunning together cover every active state, so that nothing in progress slips past the cancel. Tests should cover three things: cancellation of a pending and of a running store, no cancellation during SAVING, and no cancel() on a finished expander.